The presenters that talk to the API build their response callbacks with a generic type-capture helper, but each one imports it from a different in-house package (app.json, app.reflect, app.type, app.util). They also use toast helpers that don't agree on package or method name. The presenters no longer build cleanly against the current callback and utility classes. I want every presenter, starting with the school-favourites one, to use one consistent way of describing the expected response model. The favourites calls should still parse their lists correctly and still show the server's message after a favourite is removed.

Right now SchoolPresenter imports TypeReference from app.json. It passes anonymous subclasses such as new TypeReference<OFRModel<List<School>>>() {} into OFRModelCallback and LoadingDialogCallback for the add-favourite and two favourite-list requests. After a successful removal it calls ToastUtil.showToast, but only if model.message is not empty. Sibling presenters pull "TypeReference" from app.reflect, app.type and app.util, so the name means a different class depending on the file. That points at the cause: these wrappers are scattered, and the callbacks probably take Gson's type token directly. I still need to confirm the constructor signatures of OFRModelCallback and LoadingDialogCallback.

I could consolidate into one app-level TypeReference, but that adds yet another wrapper. Gson is already the parser: SchoolInfoPresenter builds a Gson instance, registers SchoolInfoModelDeserializer, and calls fromJson with a type token's getType(). So I use com.google.gson.reflect.TypeToken directly everywhere. Each use has to stay an anonymous subclass with the trailing {} so the nested generic survives erasure. Without it, OFRModel<List<School>> would come back as raw maps. The same import swap is needed in SchoolInfoPresenter, MailListPresenter, CardPickPresenter, NewsRecommendPresenter and any other presenter still pointing at one of the old packages. SchoolInfoPresenter's GsonHelper also becomes a plain GsonBuilder.

For the toast, SchoolPresenter already imports app.util.ToastUtil. I'll call it as show(context, message, duration); I need to check that app.util.ToastUtil really exposes that signature. The empty-message guard stays as it is.

A test should pin three things. Feeding a sample favourites JSON through the callback's type must yield School instances in the list. The Object-typed add-favourite response must parse without error. The toast must appear for a non-empty message and not for an empty one. Beyond that, the project compiling with no remaining TypeReference imports is the main check.